Every Robolectric test class in the app, LoanDetailsActivityTest among them, names the stock RobolectricTestRunner directly. That leaves no single place to set up how the whole suite runs. All test classes should run through one runner that the project owns, so suite-wide settings live in one spot and do not have to be copied into each class.

Right now LoanDetailsActivityTest carries @RunWith(RobolectricTestRunner::class) next to @GraphicsMode(NATIVE). The same @RunWith line repeats across MainActivityTest, SplashActivityTest, ApiConfigTest, LoanHelperTest and the other activity and fragment tests. Any behaviour I want every test to share would have to be copied onto each class, and a new test could easily leave it out. I'd rather point every class at a project runner in ro.pellavio.casamea.testing, which is where ScreenReport and idleUntil already sit, and let that runner extend Robolectric's.

The change per file is small: swap the import and the @RunWith target. I keep the per-class @GraphicsMode annotations as they are. The same swap has to happen in every Robolectric test class, including plain unit tests like LoanHelperTest, so that none are left on the stock runner. For checking, the existing suite should pass unchanged under the new runner. It is also worth a search afterwards for any leftover RobolectricTestRunner references.